Toast and dialog text in the nickname presenter, and across other presenters, adapters and utilities, is fetched through `AppHelper.getString2`, an unclear helper that differs from the standard `getString`. Maintainers want all of these string lookups to go through `AppHelper.getString`, so there is one consistent way to resolve resources.

In `NicknamePresenter`, the nickname upload error handler shows a toast for `HttpException` codes 220 and 215 and for `IOException`. It fetches each message with `AppHelper.getString2`. The same helper is used for similar toasts in `SetNicknamePresenter`, `ProfileEditPresenter`, `LowGroupPresenter`, `ToastUtil` and several other files. The name `getString2` is unclear, and a second lookup path makes it harder to know which one to use. So I am pointing every call at `AppHelper.getString` and keeping the resource IDs and branching exactly as they are. Codes other than 220 or 215 still show no toast in this handler.

This only works if `getString(int)` returns the same localized text that `getString2` did. I still need to check how the two differ, especially around locale handling, before I treat them as equivalent. Every remaining `getString2` caller needs converting too, including files I have not opened yet. A test should pin down that each error code still produces the expected string resource.